No test covers what happens when a row in the recent-conversations list is tapped. Tests need to tap a conversation by its position and get back the conversation screen it opens. Then we can check that its messages show in the right order and that older messages page in when scrolling up.

MessageTries already has conversationList(), which puts a RecentMessageFragment into a host activity through show() and returns it. It has no way to act on a row. A conversation test needs the MessageActivity that a tap opens, so I'll add a helper that takes a row index. It reuses conversationList(), finds the RecyclerView by R.id.recycler_view in the fragment's view, and clicks the row through Screens.row. It then returns whatever Tries.next reports as the activity started from the fragment's host. Going through a real click, rather than building a MessageActivity intent by hand, tests the list's own click wiring and the extras it passes.

The helper trusts that Screens.row lays out and returns a view for the given index. If it gets a bad index, it probably fails loudly rather than quietly. It also needs the new RecyclerView and R imports. The new ConversationMessagesTest opens row 2. It should pin down three things: the first page holds 20 items, 21 rows exist after scrolling to the top, and the final rows cover six distinct view types.